The ride-series pager has fallen out of step with the result types, booking model and helper functions it depends on, so series bookings cannot be built or loaded. It should work again against the current shapes. Paging should behave as before: collect pages until the last one, keep what was fetched if a later page fails, and report the first page's error message (which may be null). A bootstrap failure should come back as a series-page failure. Each booking should carry its series id, its product and the booking options derived from its fare quote.

The pager loops over pages and accumulates bookings until a page reports `isLastPage`. When a later page fails, it returns what it has collected so far. A failure on the first page becomes a failure carrying that error's message, which can be null. Any other result kind returns the generic error string and drops what was collected. Its references no longer match the surrounding code. `SeriesBookingsResult` names its cases `Success` and `Failure`, not `SeriesBookingsSuccess` and `SeriesBookingsFailure`. The bootstrap-failure and filter helpers are now extension functions on `BootstrapResult.Failure` and `FareQuote`, not members of `RideFilterMapper`. `logError` here takes only the error, with no `this` receiver.

The bootstrap path matters most. Right now it returns a `CreditsBalanceMapper.ResultStatus` from code that produces series-page results. I'm changing the `toResultStatus` extension to yield `EldeZoResult.EldeZoFailure` so it fits that return type. Its mapping stays as it is: an Api failure passes its message on, and intercepted, connectivity and generic failures give null. I'm not touching the branch order in that `when`.

The booking built from each fare quote needs the new fields. It gets `seriesId` from the quote and `product` in place of `apiProduct`. `moreOptions` now comes from `fareQuote.buildFilters()` rather than from the ride, and there is no separate `filter`. For that to work, `buildFilters` has to return `BookingOption` values, adding a series option keyed by the quote's `seriesId` when at least one ride is cancellable. Null or empty rides give an empty set. The ride lookup by series id and the product lookup stay as they are. Other callers of the old mapper names and of the renamed result types probably still need a look so the whole module compiles.

Tests should pin down several things:
- Paging stops on the last page and concatenates pages in order.
- A failure after data returns `Success` with the earlier pages.
- A first-page failure returns `Failure` with the same message, including null.
- An unexpected result kind gives the generic error.
- Each bootstrap failure maps to the right message, or to null.
- A booking carries `seriesId`, `product`, and a series option only when a cancellable ride exists.